The seller page opens in the in-app web view. Tapping its apply link today just loads another web page in that same view. Tapping it should instead open the app's own merchant application screen, so users can apply to be a merchant from that page.

WebActivity sets a plain WebViewClient, so every link stays inside the web view, and that includes the apply link on the seller page. I'll give the client an override of shouldOverrideUrlLoading. It returns false for every URL except Api.SELLER followed by "/apply", so those keep loading in place as before. For that one URL it calls ApplyBeMerchantActivity.launch, finishes the web screen, and returns true. Finishing means pressing back from the application form doesn't land on a stale seller page. The match is exact string equality. A query string, a trailing slash or an http/https mismatch would fall through to the web view, and that's probably fine for a fixed link. The class comment needs to mention the exception.

A test should load the seller page, send the apply URL through the client, and check three things: the next started activity is ApplyBeMerchantActivity, WebActivity is finishing, and another URL returns false. The merchant job tests should cover that.